On the contract chart page, average-line answers arrive but never reach the chart. The handler receives the event, reads whether it is the first fetch, and then discards the data, so the intraday average line never appears or updates. The first answer should replace the average line and each later answer should extend it. The page should also follow the project's lazy-loading fragment pattern, and the title bar's static data read needs cleaning up.

Right now the average-event handler in ContractChartFragment returns early in some cases. Otherwise it stores event.isFirstFetch in a local and stops there. Nothing is passed on to avgChartFragment, so the average view keeps whatever it had before, or nothing at all.

The chart base class already has setAverageData and appendAverageData. Its doc says data for another category is ignored and the average view is refreshed only for a running intraday chart. I will reuse those rather than write merge logic in the page. They are protected, though, and the page is not a subclass, so I will make both public. Then I can branch on isFirstFetch: the first answer goes through setAverageData, later ones through appendAverageData. Both methods already return on null data, so an empty answer is harmless.

Two smaller fixes go along with this. The page will extend LazyLoadFragment instead of BaseFragment. Pages in the detail pager are created beside one another, and deferring work until a page is shown probably suits that. I still need to check which hooks LazyLoadFragment expects to be overridden. The title bar will read static data through getStaticData() instead of the unclearly named realmGet$staticData().

A test should fire a first-fetch AverageEvent and check that the average line holds exactly that data. It should then fire a non-first event and check that the line grows. It should also confirm that an event for another category does not change the line.